The AR fragment builds its fullscreen camera-background quad from geometry constants on `BackgroundRenderer`. Those constants are probably being renamed to make clear they describe the quad, so the fragment's old references would stop compiling. The fragment should keep drawing the same background quad, reading its positions, UVs and indices under the renderer's current names.

Right now the fragment builds a `VertexBuffer` with two FLOAT2 attributes, POSITION in slot 0 and UV0 in slot 1. It fills those slots from `BackgroundRenderer.POSITIONS` and `BackgroundRenderer.UVS` through `toFloatBuffer()`. It then copies `BackgroundRenderer.INDICES` into a six-element `ShortBuffer`, rewinds it and hands it to the `IndexBuffer`. If the renderer's arrays now go by quad-specific names, the simplest fix is to point these three references at `QUAD_VERTICES`, `QUAD_UVS` and `QUAD_INDICES` and leave the buffer layout, index count and rewind untouched. I could keep the old names as aliases on the renderer instead, but that leaves two names for the same data, and this fragment is probably the only caller. I still need to search for other uses before deciding that.

`toFloatBuffer()` now lives as an extension in `app.util`. It returns a direct, native-order buffer rewound to its start, which is what `setBufferAt` needs. I need to check that the fragment imports it. A test should pin down that each quad array holds exactly what the buffers expect: two floats per vertex for both attributes, and six indices that all fall inside the vertex range.